The weather clock shows the wrong local time for locations whose UTC offset is not a whole number of hours, such as India at +5.5 or Nepal at +5.75, because the minutes are dropped. The clock should keep the half-hour or three-quarter-hour part so those cities show the correct time.

Today the offset string, for example "5.5", is split on the dot. Only timeZoneParts[0] is used to build a "GMT+5"-style ID, which is passed to TimeZone.getTimeZone. The fractional part is thrown away, as the existing comment admits, so a +5:30 location comes out 30 minutes off. Rather than changing how the ID string is built, I plan to hand the full original timeZoneOffset, together with the whole-hour ID as the name, to a new helper, getTimeZoneByOffset. The helper turns the decimal hours into milliseconds and builds a zone with that raw offset. That avoids parsing a fraction into an "HH:MM" ID by hand.

Edge cases to cover: negative fractional offsets such as -3.5, where the minutes have to be subtracted, not added. Inputs with no fractional part at all. An hour part of zero, since the existing "> 0" check decides whether a plus sign is added. The empty-string guard stays as it is. A test should pin down that 5.5, 5.75 and -3.5 give raw offsets of 5h30, 5h45 and minus 3h30, and that 2 still gives exactly two hours.